In the navigation menu, a row whose icon SVG cannot be decoded or parsed gets no icon, no tint and no live badge. On a reused row it can keep the previous item's icon and badge. Such rows should show no stale icon and still get the correct tint and live badge.

Right now the icon work sits in one try block. It URL-decodes iconSvg, parses it through com.pixplicity.sharp.b_2 (an unclear name), and then applies the icon, the tint and the live badge. Any exception is caught and printed, and the comment says that everything is skipped for that row. Because this is an adapter, the view holder is probably recycled. A failing row then keeps whatever image, colour filter and container visibility the last bound item left on it, so a non-live item could show someone else's badge.

I could hoist the tint and badge out of the try. I'd rather leave the success path as it is and make the catch block do the cleanup. It calls Glide.with(context).clear(itemBinding.image), which drops the stale image and should cancel any pending load. It then applies iconTint and sets itemBinding.container to VISIBLE when isLive and GONE otherwise. I'll update the comment to say this. A test should bind a malformed iconSvg into a holder that last showed a live item with an icon. It should check that the image is cleared and the tint is applied, and that the badge follows isLive both ways.